The location search screen does not work end to end: the results list cannot take the search state as it stands before any answer arrives, so typed text never yields places to pick. Typing a place should list the service's matches, and picking one should save it.

Today LocationList takes a non-null List<SearchAutocomplete> and draws one SearchAutocompleteItem per entry inside its Column. The screen, however, holds locations as List<SearchAutocomplete>?, and its results content hands that value through, null included, as the comment about the placeholder branch suggests. The caller could coerce with orEmpty at each call site, but I'd rather let LocationList accept a nullable list and use a safe-call forEach, so null and empty both leave the column empty and no caller has to remember the conversion. The order of results stays as given. The font family import also has to resolve; I'm aliasing it as appFontFamily so the text styles don't change, though the source name is unclear.

Callers must pass the click handler as onClick, not onLocationClick. The screen's top bar now takes onSearch rather than onLocationClick. A Robolectric test should type "Berl", see "Berlin" listed, click it, and find key "1003" saved with the name Berlin.